The fullscreen video handler in FullScreenVideoWebView still uses the generic parameter names paramView and paramCustomViewCallback in onShowCustomView. These names say nothing about what the arguments are, which makes the code harder to read. They should be given clear names, with no change in behaviour.

onShowCustomView does two things. If mCustomView is already set, it hides the current view and calls onCustomViewHidden on the incoming callback, then returns. Otherwise it stores the incoming view in mCustomView, saves the decor view's system UI visibility, keeps the callback in mCustomViewCallback, adds the view to the decor FrameLayout at full size and sets system UI visibility to 260. The parameter names paramView and paramCustomViewCallback are unclear, so I'll rename them to view and callback.

This is a rename only. Each use inside the method must switch to the new names: the early-return call to onCustomViewHidden and the two field assignments. Nothing else in the method should change. The override signature stays compatible because Java doesn't bind parameter names. I'll check that no local variable or field in scope is already called view or callback, so the new names don't shadow anything. No new test is needed beyond confirming it compiles and that fullscreen video still enters and exits as before.